The "Open project" dialog walks the user through the local-projects panel and then the repository panel one after the other. This is the wrong model for the choice. The user wants one source or the other, not both in sequence. The dialog should show both panels side by side as tabs. The user picks a tab and confirms, and only the panel showing at that moment is committed. Choosing a file in the local chooser should still confirm the dialog right away when the choice is valid, as it does now through the auto-finish flag.

Today `OpenProjectAction.buildDialog` puts `localPanel` and `repositoryPanel` in a list and hands them to a `SequenceWizardDialog` with auto-finish set to true. `perform` pre-fills the last-used file and the repository settings, including `normalModeBox` from the depot proxy's `lite` flag. It then calls `dialog.open(null)` and returns early if `isCancelled()`. A sequence dialog steps through its panels in order, but these two panels are alternatives, so stepping through them makes no sense.

The widget library now has `WizardSequenceDialog`, which extends `BaseWizardDialog` and lays the panels out in a `JTabbedPane`. It has OK and Cancel buttons, and it starts its panels through `start(Object data)`, which gives every panel the data, starts the selected one, shows the dialog, and returns once the dialog closes. It keeps the same `(Component, List, boolean autoFinish)` constructor shape, so the action only needs a type swap in the import, the field, the local variable, the constructor call and the return type of `buildDialog`. The call also changes from `open` to `start`. `setOptions`, `setTitle` and `setSize` are presumably inherited from `BaseWizardDialog`, but I still need to confirm that. I could write a tab dialog locally in this action, but reusing the library class keeps the cancel and auto-finish behaviour consistent with other wizards.

After `start` returns, the code below the cancel check has to read the result from whichever panel is current, for example via `getCurrentPanel()`, rather than assume both ran. That code still needs a look. A test should check three things. Confirming on the repository tab commits only that panel. Cancel leaves `isCancelled()` true. An approved file-chooser pick on the local tab closes the dialog when the pick is valid.